Downloaded audio is reported missing, or never found, when a track's file name comes from the wrong URL. The helpers that work out an item's local file name take the substring of `tasixURL` at a position computed from `awsURL`, or take `tasixURL` even when the item is not a TasIx item. So tracks show as not downloaded and get fetched again. Separately, a failed file copy leaves a half-written file at the destination, and the text-append helper can leak its writer when a write fails. The cached-file checks should be trustworthy.

Three places in this helper derive `audiolink`, the local file name, from an item's URL. All of them are mixed up. In the single-item branch, the non-TasIx path slices `tasixURL` using `item!!.awsURL.lastIndexOf("/")`. In the list loop and in the last single-item check, both branches slice `tasixURL` with an index taken from `awsURL`. Because the index comes from a different string, the result is a wrong name, and it can even throw if the index is past the end. Each branch should slice the URL it chooses, using that same URL's last slash: `tasixURL` when `tasIx` is true, `awsURL` otherwise. The `!!` on a non-null `item` is noise and goes away. After the name is fixed, the existing `exists()` and `fileSize == file.length() - 21` checks work as before.

In the copy routine, an exception is printed and the destination `f` is left behind, partly written. A later existence check could treat that file as a real download. Deleting `f` inside the catch block cleans it up. The finally block still closes the streams and ignores errors there, so errors while closing cannot replace the copy result. Deleting a file that is still open is probably fine on Android. In the text-append helper, `buf.close()` only runs on success. Wrapping the writer in `use` closes it on every path and keeps the `IOException` handling.

Tests should cover these cases:
- An item whose two URLs have different path lengths resolves to the file name from the right URL.
- The `tasIx` flag picks the right URL both in the list loop and in the single-item checks.
- A copy that fails partway leaves no file at the destination.